Several screen tests measure and lay out a RecyclerView by hand before reading its rows, and each one repeats the same calls with its own height. The M512 stock test uses 2000 and the M128 test uses 4000. The tests should share one way of laying a list out on a tall screen, so every row has a view however many rows a phone would show.

Today M128KontrolTest's satirlar helper and M512StokTest each call measure and layout on the list themselves. Both use a width of 480, but M512 uses a height of 2000 and M128 uses 4000. Without a layout pass in a test, the RecyclerView has no children, and findViewHolderForAdapterPosition returns null. The copies can drift, and a short height can leave later rows without views. I'll put one static helper in TestOrtami next to the other screen helpers such as menudenSec. It measures at exactly 480 by 4000 and lays out at 0, 0, 480, 4000. That means importing androidx's RecyclerView there.

Both tests then call the helper instead of their own lines. M512 moves from 2000 to 4000, which only gives its list more room. A rows-only helper that returns views is tempting, but M512 reads view holders by adapter position while M128 walks getChildAt, so laying out is the only part they truly share. The existing assertions on row texts in both tests should still pass and show that the behaviour has not changed.